The view-binding class for the select-hero-card dialog has its private constructor signature and the `new DialogSelectHeroCardBinding(...)` call in `bind` each written on one very long line with twelve view parameters. That makes the file hard to read and review, and it is out of step with the line length used elsewhere. The same problem shows up in the other binding classes in the project. The wanted result is for these declarations and calls to wrap at a sensible width, with no change in behaviour.

Right now `DialogSelectHeroCardBinding` declares its private constructor with all parameters on a single line. Those are the root `ConstraintLayout`, three `ImageView`s, a `ProgressBar`, a `RelativeLayout`, five `TextView`s and a `ViewPager2`. The `bind` method then returns `new DialogSelectHeroCardBinding(...)` with its twelve arguments on one line as well. The logic itself is fine. The lines are just far too long to read, and any later change to a parameter turns into a single huge changed line.

I'll wrap the constructor parameters so that each continuation line carries a few `@NonNull` parameters, indented one step past the declaration. I'll wrap the constructor call in `bind` the same way, with deeper continuation indentation. The parameter order, types, annotations and argument order stay exactly as they are. The field assignments, the `missingId` labelled-break lookups and the `NullPointerException` message stay untouched. I'm not reordering or renaming anything, because the constructor is private and its positional arguments must still line up with the fields. Any change to that mapping would be a real behaviour change.

The same wrapping applies to the other binding classes: the mining-card dialog, `FragmentGameTfBinding`, the invite-code, C2C filter, qian-dao and blind-box dialogs, and probably more. I'll break them at the same width so the style stays consistent. There is nothing new to test. The existing build and any inflation tests should pass unchanged, and a compile check is enough to confirm that argument count is preserved.